VideoEditorAdapter tells its RecyclerView about inserts, removals and drag moves through short one-letter calls (e, f, g, b, and f on the view holder). It is unclear what these do, and they probably do not match the support library's public adapter API. The adapter should report each change with the standard RecyclerView notifications, so that it builds cleanly and the list redraws correctly after editing or dragging.

Today insertItem adds the bitmap list at insertPosition and then calls e(insertPosition) followed by g(). removeItem removes by index and calls f(removePosition) and g(). onItemMove reads both positions through f() on the holders, swaps the items when both are below items.size(), and calls b(from, to). From the arguments, these most likely mean item inserted, item removed, data set changed, adapter position and item moved. I will map each one to its named RecyclerView call, and the behaviour should otherwise stay the same. That includes the full notifyDataSetChanged after each insert and remove, which I keep. The scale reset after every move callback also stays as it is.

One edge case still needs a look. getAdapterPosition can return a negative value while a layout is pending. The only check here is against the upper bound, whereas SelectedMediaAdapter returns early on a negative position. A test should register an AdapterDataObserver and confirm that an insert or remove at a given index is reported at that index. It should also confirm that a move reports the same from and to positions that were swapped.